The shortlist groups screen can crash when its view is destroyed and then recreated, for example after returning from the back stack. The two dialog Compose views outlive the view and can still be attached to the old layout. Refreshing into non-edit mode also crashes when no shortlist is loaded yet. The screen should survive both cases without crashing.

The fragment keeps two lateinit Compose views, shortlistPlayerNoteDialogComposeView and shortlistPlayerDisplayDialogComposeView, as fields. They probably get added to the fragment's layout when the view is built. Nothing detaches them when the view goes away, so a later re-add of the same instance likely fails because the child already has a parent, and the old hierarchy stays referenced. I'll override onDestroyView to detach each one from its parent before calling super. I guard with isInitialized because the dialogs may never have been created, and I cast the parent with as? ViewGroup so a missing parent does nothing. I keep the fields themselves so they can be re-attached later. Whether they are actually re-attached on the next onCreateView still needs a check.

In the refresh path, when not editing, editedShortlist is set from MiscUtils.deepCopy(shortlist) as Shortlist. With a null shortlist that cast throws, so I'll assign null instead. The adapter calls that follow still need a check that they handle a null edited copy. Tests should cover recreating the view after the dialogs have been shown and refreshing with no shortlist loaded.